ViewHolder offers three ways to look up a child view, find, findView and getView, and all of them do the same thing. Adapters use them inconsistently. The aim is one lookup method, so that code reads uniformly and the helper class gets smaller, while row binding behaves exactly as before.

ViewHolder's findView and getView both just return find(id). find casts the result of findViewById, using the wrapped view when there is one and otherwise the activity. The aliases add no behaviour. I plan to delete both and keep find, since the typed helpers such as findImageView already delegate to it. In ShoppingCarActivity's adapter the lookups for cb_check, btn_reduce and btn_add change from getView to find. The tags are still reset to position on every bind, so recycled rows keep acting on their current item. ProductListFragmentV2 and SupplyDemandPagerItemFragment need the same swap.

Because find is generic over the view type, the explicit casts such as (CompoundButton) and (TextView) still compile, and find can infer the type in other places too. Other files probably call findView or getView, so I need to search the whole project before removing them. The build is the real check. A test should confirm that checkbox state and the button tags still match positions after rows are recycled.